The slot detail screen in portrait (/datacenter/mine/slot, opened from the data monitor's lists) shows the slot's title and its indicator's data source, but nothing checks its line chart. That chart should fill the screen's available room and plot the last year's months, which is 13 points. The years' stepper belongs to the multi-year charts and should stay hidden here. Without a check, the chart can collapse to zero size or lose points, and the stepper can appear where it does not belong, with no test failing.

The existing Robolectric test opens the slot detail against the fake server. It asserts the title, the source value "国家统计局", a non-empty latest value, and that the whitelist data request carries indicID M0000612. It says nothing about the chart, even though the chart is the main content of the screen. I want the test, and the class doc comment, to describe the chart as part of what the screen shows.

I'll look up the chart by R.id.chart as a DataSlotChart. After the screen has loaded, I'll assert that its width and height are both positive, and put the actual size in the failure message so a collapsed layout is easy to diagnose. Checking the data's entry count against 13 pins down the one-year range: the same month in the previous year through the current month. If that count is off, the date window or the parsing of the server's data has probably shifted. I'll also assert that btn_time_left is not shown, because the years' stepper only applies to multi-year charts. I use isShown rather than a visibility check so that a hidden parent also counts.

The new assertions need imports for assertTrue and DataSlotChart. It still needs a look whether the chart is actually laid out with a real size under Robolectric at that point in the test. If it is not, the size assertion exposes either a layout problem or a missing layout pass in the test setup, and that is exactly what this check is for. No production code changes here; this only locks in the behaviour the screen should already have.